The app's shared static helpers live in a class called a_2, filed under the android.support.v4.media.session package. Its methods are named a, b, c, d, e, f and m. Callers in the activities cannot be understood without opening that class. Rename the helper class, its package and its methods so that call sites describe what they do. Behaviour must not change.

Right now ImageCropActivity applies edge-to-edge insets by calling android.support.v4.media.session.a_2.c on the header and a_2.d on the bottom bar, with mask 647. The method bodies show what these methods do: c applies system-bar and cutout insets as margins, and d applies insets as padding. The bare letters and the unrelated package hide that at the call site. I plan to move the class into app.util as AppHelpers and give the methods descriptive names: getInt, putString, applyInsetsAsMargins, applyInsetsAsPadding, applySideMargins, applyTopPadding and isPortrait. Keeping the old class around as a forwarding alias would leave the confusing name in place, so a straight rename is better.

Every caller has to switch over. That means the settings, about and category activities, plus probably other files that still need checking, since the build only passes when no reference to a_2 is left. The arguments stay exactly as they are, including the masks 647 and 519, the EdgeToEdgeInsetsApplier codes and the "notificationDiasbled" key. A test should confirm that the insets on the header and bottom bar are unchanged and that preference reads behave as before.